The notification permission dialog uses vague ROM category checks that don't say which device systems they target, and it checks a generic "done" state rather than whether notifications are actually on. The dialog should close on resume exactly when notifications are enabled, on Magic UI SDK 33, Hongmeng, and EMUI up to Android 10. Those same systems should get the right settings screen.

In onResume, OpenNotificationDialog currently dismisses itself when FeatureSwitch.isStatusCheckRom(), isChannelRom() or isSecondChannelRom() holds and TaskScheduler.isDone() is true. In the settings-routing branch, isChannelRom() or isSecondChannelRom() sends the user to goToNotificationChannelSettings. These names hide which systems are meant, and isDone() says nothing about whether notifications are on. That makes it easy to dismiss too early or to send a device to the wrong screen.

I'll switch to explicit predicates: isMagicUiSdk33, isHongmengRom and isEmuiUpToAndroid10. Each names its target directly. The resume check will use TaskScheduler.isNotificationEnabled() so that dismissal follows the real permission state. Magic UI SDK 33 only joins the resume check. The channel-settings route keeps two predicates, Hongmeng and EMUI up to 10, which mirrors the old two-way split. The isAppSettingsRom fallback stays as it is. These helpers probably need adding or updating in FeatureSwitch and TaskScheduler, and the old callers still need a look. Tests should pin down that each ROM type dismisses only when notifications are enabled and that each lands on the intended settings screen.